The start-path tests do not cover the home screen's profile and logout flow. I want a test showing that a signed-in user's name appears on the home screen and that confirming logout calls the logout endpoint, clears the stored token, and returns to the login screen. Without it, a regression in logout could leave a stale session behind unnoticed.

The existing tests in StartPathTest route canned server answers through test.route, drive activities with Robolectric, and read launched activities through nextStarted. The last one checks that ChangeRoleActivity starts and that nothing follows. Nothing exercises HomeActivity's logout. I plan to reuse the fixtures already in use: answers for GET_ROLE and GET_MENU, parsed with GsonUtils into AuthResp and RoleResp and written into PreferenceUtil, plus a token "local-token". That seeds a logged-in state directly, so I don't have to step through the login screen. After setup I idle once and check that mUserName starts with "张三". I use startsWith because the label probably carries extra text after the name.

Logout goes through a confirmation dialog, so I need ShadowDialog.getLatestDialog, cast to android.app.AlertDialog, and a click on BUTTON_POSITIVE. That brings in AlertDialog, DialogInterface and ShadowDialog imports. It is probably the framework AlertDialog and not the appcompat one, which I still need to confirm in HomeActivity. Then I idle until something starts and pin down three things. The started activity is FakeLoginActivity. LOGOUT is among the recorded server request paths, which I collect by draining takeRequest requestCount times. The stored userToken is the empty string afterwards. Checking the request path as well as the token catches a logout that only clears local state without telling the server.